The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife class used for debounced clicks is `DebouncingOnClickListener`. These bindings should compile against the library, and back-icon taps should keep calling their handlers with rapid repeat taps still dropped.

In `CheckDataAty_ViewBinding`, the constructor finds `leftIcon`, casts it to `ImageView`, and keeps the view in `leftIconView` so that unbind can detach the listener. It then installs an anonymous `DebouncingClickListener` whose `doClick(View p0)` calls `target.onViewClicked()`. ButterKnife's internal debouncing base class is `DebouncingOnClickListener`. It is abstract and declares `doClick(View)`, so the current reference probably fails to resolve. The fix is to change the import and the anonymous class's supertype to that name. The `doClick` override, the call to `onViewClicked()`, and the saved view stay the same.

I am not writing a local subclass under the old name. That would duplicate the library's debounce logic in every binding. The same rename is needed in every sibling `*_ViewBinding` class, such as `FuApplyHistoryAty`, `SelWearDeviceAty`, `OneAskAty` and `RsListAty`, and a project-wide search should catch any I miss. The main check is that the module compiles. After that, a test should confirm that one tap on `leftIcon` calls `onViewClicked` once and that two taps in quick succession still call it only once.